Startup init modules override differently named hooks: some use execute(), others run() or init(). Dependency and priority overrides are plain dependencies() and priority(). The base class is moving to onInit(), getDependencies() and getPriority(), so TouchTrackInitModule must use those names to keep compiling and being scheduled.

TouchTrackInitModule extends AppModule and overrides dependencies() to return a list holding CoreInitModule. It overrides execute() to register a listener with ViewEventDispatcher when AppUtils.isDebugEnabled() is true, and priority() to return 4. Across the codebase the same lifecycle entry point goes by execute(), run() or init(). The contract is being unified around onInit(), getDependencies() and getPriority(). Once AppModule declares only those names, the @Override annotations here fail to compile. The methods could also sit unused and never be scheduled, so this module has to follow.

I'm doing a pure rename. The dependency list, the debug check, the listener registration and the priority value of 4 all stay exactly as they are. Adding shims or overloads under the old names would keep both vocabularies alive, and the point is to retire them. ViewServerInitModule, SwitchConfigInitModule, PopupConfigInitModule, RecordInitModule and others get the same treatment. A test should check that the module still depends on CoreInitModule, still reports priority 4, and registers the listener from onInit() only in debug builds.